The sendNom method names its first parameter pln, which is unclear. Sibling feature helpers use names that say what each argument is. This one should follow them, so callers and reviewers can see which object is the plugin without reading the body. Behaviour should not change.

sendNom takes three untyped Object arguments: pln, player and animal. It uses pln to look up and invoke a private displayName method through reflection, keyed on the animal's exact runtime class. Because everything is typed as Object, the parameter name is the only hint about what the first argument must be, and pln is cryptic. The Javadoc already calls it "the plugin's private displayName", so the right name is plugin. The same naming pass is happening in ChatStyleFeature, which renames plugin to player, and in ChatHoldFeature, which renames chat to player. Both follow the rule that a name says what the object really is.

This is a rename only. The null guard, the getDeclaredMethod lookup, setAccessible, invoke, and the blank-result rule keeping "Animal" all stay as they are. Java callers pass arguments by position, so no call site needs to change. If a test is added, it only needs to confirm that displayName is still used when present and that the fallbacks still apply.